Several list screens track "first load or retry vs. pull-down vs. pull-up" in an int field with a misleading name such as page, position, loadCount or loadedCount. The name hides what the value means, so the code is easy to misread, e.g. mistaking it for a real page counter. Each of these screens should carry this state under one clear, consistent name.

In ProductClassImageActivity the int page is not a page number at all. The retry listener sets it to 0 and the pull-down refresh listener sets it to 1. The JSON error path only hides the full-screen loadingBar and shows errorLayout and loadingLayout when it is 0. The same idea lives under other names elsewhere: position in ProductListActivity, loadCount in the product-class screens, loadedCount in MyLuckyActivity. MyLuckyActivity also has a real page counter beside loadedCount, which shows how easy the two are to confuse. ProductListActivity's doc comment already spells out the meaning: 0 is a first load or retry, 1 is pull-down, 2 is pull-up, and the overlays change only at 0.

I'll rename every one of these fields to loadMode. I'll keep the int values 0, 1 and 2 rather than bring in an enum, so the change stays a pure rename with no change in behaviour. Every writer and reader has to move with it: retry and refresh listeners, success and failure callbacks, and in-activity catch blocks. Comments that say "page 0" need rewording too. I must not touch MyLuckyActivity's real page. Apart from compiling, a check should confirm that a retry still brings up the full-screen error and a failed pull-down refresh does not.